The list item bind forwarder in our list controller code implements a listener interface with an unclear name (i0_2, with method d taking s_2 and an h_2.a_2 holder) instead of the Epoxy library's own model-bound listener. It should plug into Epoxy's real bound-listener API, with Epoxy's model and data-binding holder types, so it registers like any other Epoxy callback. Binding behaviour should stay exactly as it is today.

Right now ListItemBinder implements i0_2 and overrides d(s_2, Object, int). It switches on its type field. Case 0 casts the model to SearchContactsAddBindingModel_ and the holder to h_2.a_2, then calls BaseListController.onSearchContactsBound. Every other value, negatives included, casts to UserBindingModel_ and calls onUserBound. The names i0_2, s_2 and h_2.a_2 are unclear. They probably mirror Epoxy's OnModelBoundListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. Because the class doesn't use those real library types, it can't be handed to Epoxy directly. I could keep the old interface and add an adapter around it, but that only adds another layer. Implementing OnModelBoundListener and overriding onModelBound is the direct fix.

The dispatch logic must not change. The switch, the controller argument, the position forwarding and the default branch all stay as they are. A mismatched model pairing will still throw ClassCastException. The same migration is needed in the sibling binders: ListItemClickBinder, ResetPhoneNumberFormBinder, ViewModelBinder and DispatchListener. DispatchListener's bound method still needs a look, because its name has to line up with whatever the interface declares. I should also check that the BaseListController callbacks now accept DataBindingHolder. A test should confirm that type 0 reaches onSearchContactsBound with the same holder and position, and that types 1 and −1 reach onUserBound.